The sign-marketing view model builds its RPC client through a factory whose class and method names are unclear and differ from how other callers build clients. It should use the project's standard RPC service factory entry point, so every caller reads the same way and can be maintained as one.

Right now SignMarketingViewModel lazily creates its SignMarketingService by constructing ninetysixpqgghxw with the application and calling ninetysixpzxnz with the service class and the payment host. The names say nothing about what they do. Elsewhere, callers are also being moved onto RpcServiceFactory(context).newRpcService(...): SignMarketingInfoFragment, SignServiceImpl, SceneLauncher and a new BaseRpcRepository helper. So I want this view model to match them instead of keeping its own path. I could wrap the old call in a helper, but that only hides the unclear name. Swapping the import and the call is the direct fix.

The arguments stay the same: getApplication, SignMarketingService::class.java and the same host string. The lazy init and the Gson setup are untouched. Any leftover callers of the old factory names still need a look. A test should check that a SignMarketingService made this way actually posts to /freepay/info with a JSON body and delivers the reply on the main looper.